The GetServiceErrorControl query is described with the start-type wording in every language bundle. Its static description and its runtime description both say it "gets the start type of the NT service" or the local equivalent, which is the text GetServiceStartType uses. Anyone reading the query list or a runtime message cannot tell the two queries apart, and the error-control query looks mislabelled. Each locale, including Traditional Chinese, should describe this query as getting the NT service's error control, in both the plain and the runtime form.

In the zh_TW bundle, both ntGetServiceErrorControl_desc and ntGetServiceErrorControl_desc_runtime hold 取得 NT 服務的啟動類型. That is exactly the text of the ntGetServiceStartType rows. The class comment even records this as a convention: the error-control rows "carry the same text as the start-type rows". The keys themselves are distinct, so nothing in the lookup forces the shared wording. It is a copy-paste error that has been documented as if it were intended. The English, French, Spanish, German and Japanese bundles have the same copied text. The test for ssntGetServiceErrorControlw32 also pins the wrong English string, with a comment admitting that the bundles reuse the start-type wording.

The fix is to give the error-control keys their own wording in every bundle. For zh_TW I'll use 取得 NT 服務的錯誤控制 and keep the same sentence shape as the neighbouring runtime rows, with the "; 服務名稱: %1%" suffix, so the %1% substitution still works. I'll also drop the sentence in the class comment that states the shared text, because it would otherwise describe behaviour that no longer exists. The comment about each key appearing once stays true. I'm keeping the edit to these two values and not reworking the key scheme, because the keys are already separate and only the values are wrong.

The other locale bundles need matching edits so no language keeps the start-type text. Any bundles I haven't checked should probably get the same look. The test should assert the new English runtime description, "gets the error control of the NT service; service name: Spooler", and keep checking the performQuery result. That confirms the lookup resolves to the error-control text.